Tapping an image in a comment's media grid sometimes opens the picture browser on the wrong photo. Which image comes up depends on whether a video row has bound yet, so the same tap can land differently. Every tap should open the browser on exactly the image that was tapped.

In convert, the adapter flips a hasVideo field to true once any TYPE_VIDEO row binds. An image click then passes the adapter position, minus one when hasVideo is set, as "currentItem" alongside the imageUrls list. That arithmetic assumes the video sits at position 0 and has already bound before any image is clicked. hasVideo is a field on the adapter and the lines here never reset it, so it probably carries over once set. It is also tied to binding order rather than to the data. Any mismatch between adapter positions and the imageUrls list shifts the index.

Rather than patching the offset logic, I will look up the tapped image's own URL with imageUrls.indexOf(item.getImageUrl()). That uses the same list handed to the browser, so the index matches by construction. If two images share a URL, indexOf returns the first one, which I accept. If the URL is missing, it returns -1, so I still need to check how the browser handles that value. hasVideo stays but no longer drives the index, and I will trim its comment to match. A test should tap the second image with and without a leading video and assert that "currentItem" is 1 in both cases.